TypeSignature sizes its collections with a size-or-default helper that lives on MissionScreens, a UI-related class with no link to type signatures. The core type code should use a general collection utility for this instead, so it no longer depends on screen code.

TypeSignature calls MissionScreens.sizeOr in two places. The constructor uses it to work out a HashSet capacity from builder.names, with a fallback of 12. The bounds-mapping code uses it to get an ArrayList size hint from an IndexedSequence, with a fallback of 10. MissionScreens reads like screen code, which makes it a strange dependency for a signature type. TypeSignature already imports Collections2 for copyInto, so a size-or-default helper fits better there. I'd move or add it as Collections2.sizeOrDefault rather than write a separate helper inside TypeSignature, because other callers probably need the same thing.

The fallbacks of 12 and 10 stay as they are. The new helper has to behave exactly like sizeOr, and I still need to check how sizeOr handles null and collections without a known size. Any other callers of MissionScreens.sizeOr should probably switch over too. A test should confirm that sizeOrDefault returns the real size for a sized collection and the default otherwise.